The row rendering in BirthContactListAdapter's getView is hard to read because its local variables carry meaningless names: s1 holds the name shown for a contact, and s, s2 and s3 hold the pieces of the formatted birth date. Anyone checking the display-name fallback or the yy.MM.dd formatting has to trace each variable back to see what it means. Please give these locals names that say what they hold, so the logic can be read at a glance. What the list shows must not change in any way.

In getView, the adapter takes the TalkResponseUserData for the position and copies its name into s1. If that name is null or blank, s1 becomes the talk_contact_unknown string. If the nickname is not blank, s1 becomes "name(nick)", built from the name already resolved. The result goes to the name text view. For the birth date, the code requires a non-blank, eight-character value that ProfileImageUtil.isRecentDate accepts. It then cuts out substrings 2–4, 4–6 and 6–8 into s, s2 and s3 and joins them with dots. The comments already say this gives yy.MM.dd, but the variable names say nothing.

The fix is purely a rename. I'll call s1 displayName, because it ends up as the text shown and not just the raw name. I'll call s, s2 and s3 year, month and day, matching the comment that "19990315" becomes "99.03.15". I'll name year plainly, without hinting at four digits, since it only holds the last two. I'm not going to restructure anything, for example by pulling the formatting into a helper or swapping the StringBuilder for concatenation. Keeping the statements as they are makes the rename easy to check line by line, and it keeps the order of the fallback and nickname steps, which the comment describes.

Nothing that affects behaviour should move. The blank-name fallback still runs before the nickname is appended. The substring bounds stay at 2, 4, 6 and 8. The length-8 guard and the isRecentDate check are unchanged, and so is the else branch that sets GONE and clears the text. These are method locals, so no other code refers to them. A similar rename of meaningless locals is happening in EventTermsAdapter at the same time, so the two adapters stay consistent.

Tests should lock in the rendered output. A blank name should show the unknown-contact label, and if a nickname is present it should show that label with the nickname in parentheses. A normal name with a nickname should show "name(nick)". A qualifying date "19990315" should show "99.03.15". A date that isn't eight characters should leave the birth layout hidden and its text empty.